ApplyTransform still carries a stale revision-control version string, an empty constructor and setters that nothing should need. As with the rest of the xml package cleanup, a transform description should be fixed at creation, so stray mutation can't change how files are combined.

Today ApplyTransform exposes a public static, non-final CLASS_VERSION holding an "$Id: ...#1 $" string. It also has a no-argument constructor and setTransformLocation and setApplyBeforeCombining. The only construction path I rely on is the two-argument constructor, which CombinerCustomizers calls when it reads the before and after transform locations. The empty constructor and setters let a caller build a half-filled description, or change one after it has been handed out through getApplyTransforms. The version string is dead weight, and I am dropping it from every class in the package.

I am removing these members rather than marking them deprecated, because the aim is to shrink the surface to what is used. I still need to search the project for callers of the no-arg constructor or either setter, including any bean-style or reflective configuration, and for any reads of CLASS_VERSION. I am leaving the fields package-private and non-final for now. A test should build a transform with the two-argument constructor, then check that both getters return the given values and that toString still reports them.